The generated binding for the tag plan orders screen refers to the lifecycle observable types by unclear names, `androidx.lifecycle.k_2` and `androidx.lifecycle.n_2`, where the rest of the project means `LiveData` and `MutableLiveData`. These names do not match the real AndroidX classes, so the file is hard to read and probably does not build against the real library. Sibling binding classes have the same problem. The bindings should name the actual lifecycle types, so the code compiles and reads clearly. Runtime behaviour must stay exactly the same: which observables are tracked, and which dirty flags they set.

In `TagPlanOrdersBinding`, the bind-execution method reads three observables into locals typed as `androidx.lifecycle.k_2`. It reads `expanded` from `toolbarViewModel.getExpanded()`, and `tagPlanOrdersPaginatedResponse` and `tagPlanOrders` from `profileViewModel`. The field-change handler switches on `localFieldId`. Slots 0 and 3 cast the incoming object to `k_2`, and slot 2 casts it to `n_2`. For field id 0 each slot then ORs its bit into `dirtyFlags`: 1L, 4L and 8L respectively. `k_2` is used wherever a getter result is held or a read-only observable is handled, and `.getValue()` is called on it. `n_2` appears only for the slot-2 cast. From that pattern I read them as `LiveData` and `MutableLiveData`. The sibling bindings follow the same pattern, and one of them imports the two names directly.

The fix is to use the fully qualified real names in every spot. I replace `k_2` with `androidx.lifecycle.LiveData` and `n_2` with `androidx.lifecycle.MutableLiveData`. I keep the fully qualified form rather than adding imports, because this file already writes the package inline. That also keeps the edit to a pure rename with no new import block. I could widen every cast to `LiveData`, but that would quietly change the types the code expects, so I keep the existing split between `LiveData` and `MutableLiveData` slot by slot.

One edge case needs attention. Slot 2 casts to `MutableLiveData` while the same value is held as `LiveData` at read time. I should confirm that whatever `getExpanded()` returns at runtime really is a `MutableLiveData`, because otherwise that cast fails. The dirty-flag masks and guards stay as they are, including `0x68L`, the `loadMoreFlags` test and the field-id checks. The other bindings need the same rename: the legit-tag, business-plan, token-plan, hashtag and NFC-scanner bindings. The NFC scanner one also has `androidx.databinding.r_2` standing where `ViewDataBinding.t` is meant. Any remaining `k_2`, `n_2` or `r_2` references elsewhere in the project still need a search.

The first thing a test should check is that the module compiles against the real AndroidX artifacts. Beyond that, it should check that a change on slot 0, 2 or 3 with field id 0 sets bit 1, 4 or 8 and returns true. It should also check that any other field id leaves `dirtyFlags` untouched.